Paying an order entirely from balance does not reliably land on the order list when the home screen's shop rows are on screen. If a shop row has fewer products than columns, as the Bread row does with a free third place, the payment empties the cart of the order's products, and something goes wrong while the rows react to that cart change. The user never reaches the paid order. After a balance payment, the app should open the order list for the paid deal no matter what the home screen is showing.

In ModuleBaseView, the row binding loops over every ProductListItem in productsRow. It only gives an item its product displayer, index, handler and product when the item's position is below the product count. Items beyond the count are hidden and skipped. They never get a displayer from data.getView(). A hidden item is still attached, though, and it still listens to the cart. When the cart changes, it resets its badge through the style, and that style probably depends on the displayer. So a balance payment that clears the order's products from the cart reaches a hidden item with no displayer. That probably throws, or otherwise breaks the callback chain, before OrderPayActivity starts the order list.

I could try to stop hidden items from listening to the cart, or guard the badge reset. Both would mean touching the item's lifecycle, and the listener is registered somewhere I would still need to check. The simpler fix is to set the displayer on every item in the loop, visible or hidden, and leave the per-product work inside the visible branch. ModuleBaseView can be bound with null data, so the call needs to pass null when data is null rather than calling getView() on it. Whether a null displayer is handled safely by the badge reset still needs a look.

The test belongs in OrderPayTest and should reproduce the real flow. It logs in with an address and places an order through updateProfile. It then builds HomeActivity, refreshes it, and confirms "Rye bread" is shown, so the row with the free slot exists. The home asks for an address, so I clear the pending started activities first. Then it opens OrderPayActivity with createPayByDealResultIntent, clicks order_pay_confirm_btn, and waits for the checkPay request with isPayAllByBalance true and the deal id. It settles until an activity starts and asserts that extra_paid_dealid equals the deal id.

HomeActivity and its cart listeners must not leak into other tests. The test therefore pauses, stops and destroys the home controller at the end, and it resets ShopCategoryStore's categories to null, since that shared store otherwise carries state across tests.